The activities' view setup code, and at least one dialog's, wraps every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In Activity_Zhixinganjiancha.initView, each view field (fanhui, search, edit_query, laolaiscro, ss, recyclerView) is assigned from findViewById with a hand-written cast to its concrete type. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except repeat the field's type. Dropping them keeps the same runtime check, because a mismatch still fails at the assignment. The rest of initView stays as it is, including setHasFixedSize and the item touch listener.

I apply the same cleanup across the other activities and the CommomDialogGriw dialog so the codebase stays consistent. In Activity_Anjianxq there are also redundant casts on list elements, which can go if the list's element type is already ListBean. I still need to confirm each field's declared type matches the view in the layout. A compile plus a quick launch of each screen, checking the views bind, is enough to verify this.